The older stations-around map screen does not work end to end. Opening it can fail while the location client is being set up. The map does not get its own device location. The fuel-product menu's choices and the searched address no longer reach the screen in the shape the menu and search screen now send them. The menu also has nothing to open under. The screen should open, follow the device location, list nearby stations, narrow them by a chosen fuel, reset to "全部油品", and re-centre and re-search on a picked address. The back button should close it.

Right now `initLocationClient` builds the `AMapLocationClient` and then sets `locationOption.c` and `locationOption.m` before `locationOption` is assigned a new `AMapLocationClientOption`. On a fresh screen that field is still null, so setup fails at that point. Even when it holds something, those two flags go onto an object that is replaced a line later. I'll move the two assignments after the construction, next to the other option fields. What `c` and `m` control is unclear from the names, but they clearly belong on the new option object.

The two EventBus handlers read fields the events no longer carry in that form. The fuel handler checks `selectAll == 0` for "all products" and parses `oilItem`. The menu's reset now posts `type` 0 and sends its JSON in `data`, so I'll read those and reword the comment. The address handler parses `searchAddressEvent` and reads `lat`/`lng` from `SearchAddressBean`. It should parse `json` and use `latitude`/`longitude`. The rest of that path stays as it is: the name goes into `addressText`, and both `currentLatLng` and `centerLatLng` move before `searchStationsAround`. One edge case stays as it is. Anything but `type` 0 parses `data` into an `OilProductsParam` whose oil, gas and diesel lists are all iterated. The comment already states that they must be non-null, so the menu has to keep sending all three.

The map is set to show my-location, but `aMap` is never handed a location source. The activity is probably its own source, since the handler that receives fixes is the activity, so I'll call `setLocationSource(this)` before `setMyLocationEnabled(true)`. The fuel menu needs a view to open under. I'll keep the title text view in a public field of type View, set right after it is looked up, so the menu can anchor to it without knowing it is a TextView.

The click listeners also need a look. The back button should use the shared `ActivityFinishListener` rather than a screen-specific back listener. The marker listener is now `OilStationMarkerClickListener`. I still need to confirm both exist with constructors that take the activity.

The nearby-station request is probably written as an anonymous `Callback` whose result tasks reach the screen through a field named `activity`. I could rewrite every one of those tasks to use `OilStationCircumActivity.this`. It is less invasive to give them what they expect. I'll add an inner abstract class that implements `okhttp3.Callback` and exposes `activity` as the enclosing instance, plus an inner `Callback` that extends it. Inside the activity that name shadows okhttp's, so the request compiles unchanged. The fuel-configuration callback is a separate top-level class. It moves onto a shared base in another package that holds `activity`, so it stays in step.

A test should open the screen under Robolectric and check several things. Both stations should list at first. Choosing "95#" and confirming should leave only the matching station. "重置" should bring both back and show "全部油品". Picking a searched tip from the search screen should re-centre the search and leave exactly one station and one marker. A second check should confirm that the brands menu posts `type` 1 with the checked fuels in `data`, closes after confirming, and resets on "重置".